The State enum and its sibling enums expose their entries through a type from an unclearly named local package, p3, not through the Kotlin standard library's enum entries type. Kotlin callers expect the standard type. getEntries should return it, still listing constants in declaration order.

Today State fills a static ENTRIES field by passing values() to p3.EnumEntriesUtils.enumEntries, and getEntries returns that field typed as p3.EnumEntries. I cannot tell what the p3 package is for. As long as these enums depend on it, they cannot hand out the Kotlin standard library's type. I could keep p3 and convert at each caller, or make getEntries return the raw values() array. Both would change the contract or spread the workaround around. Pointing the imports at kotlin.enums.EnumEntries and EnumEntriesKt keeps getEntries in the same shape, with the same static field built from values().

The same change applies to ShareType, SortType, FileType, RowAction, DialogeType, ProtectionType and the other enums. I still need to check any remaining uses of p3. I also need to check that the Kotlin stdlib dependency is new enough to provide kotlin.enums, which is probably the case. The @Keep annotation and the constant order stay as they are, so LOADING, SUCCESS and FAILED keep ordinals zero to two. A test should pin that getEntries is a kotlin.enums.EnumEntries, has three elements, and lists them in declaration order.